PreferenceStore exposes an odd, unclearly named `getString2` accessor alongside the rest of its getters. Callers across the app, including the delete-resource requests in the photo wall, use it to read configured URLs and user values. The wanted outcome is a single, plainly named string getter used everywhere, with identical results, so the API reads clearly and stays consistent.

In PhotoWallActivity, both the batch delete and the single delete build a query string. They call String.format on a template read with getStringValue, filling it with the user name, the customer cid, the room id and a name or file id. Then they read the base URL with getString2 and append "?" plus the query. The same getString2 call appears in many other places: ModifyPhotoActivity, UsageHelpActivity, AppData, SettingsDefaults, AboutmeActivity, HeadTask, CustomerBusiness and NetWorkListenerService. The name is unclear, and it says nothing about how it differs from getStringValue.

I am switching every caller to getString with the same key and default arguments. The call sites then need no other edits. This only works if getString in PreferenceStore behaves the way getString2 does, returning the stored value or the given default, with an absent key reading as "" where "" is the default. I still need to check that in PreferenceStore. SettingsDefaults relies on that empty-string behaviour. I am leaving the getStringValue calls alone, because that accessor is separate and may behave differently. A test should check that getString returns the stored value, and returns the default when the key is missing, for a URL key such as urlDeleteResrc.